The share filter calls `isVkEnabled()` and `isOdnoklassnikiEnabled()` as methods on the current config. That no longer fits how the config object exposes these flags, so the filter has to read them as properties. The VK and Odnoklassniki share options should still be hidden when the flag is off or the app is missing.

For VK and Odnoklassniki, `SocialShareActionFilter` sets `shareAllowed = false` when the config flag from `ConfigProvider.getCurrentConfig()` is off or when the matching app package is missing. Right now it reads the flag with method-call syntax, `isVkEnabled()` and `isOdnoklassnikiEnabled()`. The config type is probably being turned into a Kotlin class, or its flags into `val` properties. Either way these calls stop compiling or read oddly, and Kotlin's idiom is property access. I change only those two reads to `isVkEnabled` and `isOdnoklassnikiEnabled`. The `||` with `isAppAvailable` and the assignment stay exactly as they are.

Other callers of these flags elsewhere in the project probably need the same change, and I still need to look for them. A test should pin down that each action is filtered out when its flag is false, and also when the package is absent. It should also show the action is kept when the flag is true and the app is installed.